SettingsPage no longer matches the shared page and alert APIs. Its base class now exposes layout and recycler view as properties, not getter functions, and the Choice alert names its confirm callback differently. The settings screen should build again and keep its confirm-before-sending password reset behaviour.

SettingsPage overrides getLayout() and getRecyclerView() from ARecyclerViewPage. For the change-password row it shows Alert.Choice with onConfirm. The base page now declares layout and recyclerView as properties, so these function overrides no longer override anything. Alert.Choice is also being reworked; other callers move to positiveCallback, so onConfirm no longer resolves. I'll override layout and recyclerView as read-only properties with custom getters. A getter, not a stored value, matters for recyclerView, since requireView() must run only once the view exists, just as the old function did. The callback becomes positiveCallback.

The flow itself stays as it is. The reset request goes out only after the user confirms, and the wait alert is dismissed on both success and failure. A test should confirm that cancelling the prompt sends nothing, that confirming calls sendPasswordReset once, and that the wait alert closes either way. Any other ARecyclerViewPage subclasses and Alert.Choice callers still need the same check.